The Android ID that ad and reporting payloads send as "dpid" and "androidid" is held in a field and read by a helper whose names say nothing about what they hold. Anyone reading the request-building code has to trace the helper to learn it is the ANDROID_ID. The names should say plainly that this value is the Android ID, with payloads unchanged.

Right now `DeviceInfo.getDeviceFlag` reads `Settings.Secure.ANDROID_ID` and returns an empty string when it is null. `AdConfig` init stores `"" + getDeviceFlag(ctx)` in the public `deviceFlag` field. That field feeds "dpid" and "androidid" in `DnBaseAd`, `DnBaseRequestAd` and `BiPayloadBuilder`, "androidid" in `AdHttpUtils`, and the dpid query parameter in `SdkInitHelper`'s init URL. The doc comment on the getter even says it is reported as dpid and androidid, so the name is just vague. I'm renaming the field to `androidId` and the getter to `getAndroidId`, and `getDeviceId` keeps delegating to the renamed getter.

I could keep `deviceFlag` as a deprecated alias, but it is a plain public field. An alias would have to be assigned alongside the real one, and two fields can drift apart. A straight rename is cleaner, though every reader must be updated together. I still need to search the project for other references to either name, including reflection or serialized keys. Behaviour should stay identical: the same JSON keys and values, and the same empty-string fallback. A test could set a known ANDROID_ID and assert that dpid and androidid both carry it in every payload.